Several FileUtils helpers have names that do not say what they do. The helper that decides whether an export path must go through a temp file, and the one that removes the leftover empty.dxf template, are examples. Callers should use clearer names without any change in export behaviour.

In the export activity, the write path for the chosen file depends on FileUtils.needsTempWrite(filePath). When that returns true, the file is written under the project temp folder with the same name, any stale temp file is deleted first, and the result is copied over afterwards. removeTemplateAndFinish deletes temp/empty.dxf with FileUtils.deleteFile and then calls super.finish(). The FileUtils helpers are being renamed to clearer names, so these two call sites must follow. The condition becomes isRestrictedPath and the delete becomes deleteRecursively. Other callers also need updating, for example the createFolder and listFiles users.

I am keeping the logic as it is and changing only the names, so the temp-write branch and the finish sequence stay the same. empty.dxf is a single file, so a recursive delete should just remove it. I still need to confirm that deleteRecursively handles a plain file and a missing file without error. A test should check two things: an export to a restricted path still goes through the temp copy, and the template is gone after finishing.